On step one of bank-card real-name identification, tapping "scan bank card" asks for a runtime permission. After the user grants it, nothing happens: the scan or photo pick never starts. The grant should carry the flow on so users can scan their card and continue.

RegisterCardIdentify1Fragment already uses PermissionsDispatcher. There is a generated RegisterCardIdentify1FragmentPermissionsDispatcher, and the methods under the "调用需要的权限" comment are probably annotated with @NeedsPermission. The dispatcher asks for the permission, but the fragment never overrides onRequestPermissionsResult. The framework's answer therefore never reaches the dispatcher, and the annotated method doesn't run after a grant. The fix is the usual one for this library: override onRequestPermissionsResult, call super, then forward requestCode and grantResults to the dispatcher's static onRequestPermissionsResult. That also needs the NonNull import.

I'm handling this in the fragment and not in the hosting activity. The request is presumably made through the fragment, so the support library routes the result to the fragment's callback. A test should tap rl_scan_bank_card, grant the permission, and pick a card image. It should then check that et_id_no receives the card number, iv_pic gets a drawable, and btn_next becomes enabled.